The major detail screen does not match the shared web view binding and the back-press API it now uses. It reaches the toolbar through a field named header and registers its back handler through an unclear method a. Both should use the names the rest of the code uses, so the screen keeps building and behaving as before.

Right now MajorInfoDetailActivity takes its TechCompanyCategoryBinding from WebViewBinding.header. It registers a BackPressCallback(this, 2) with getOnBackPressedDispatcher().a(callback, owner), where the callback comes first. The binding field is probably meant to mirror the layout id commonBackBar, as ActivityRankLookupBinding's toolbar already does. I will check WebViewBinding to confirm that the field is named commonBackBar. If it is, the header reference must follow.

For the back handler I will switch to the named OnBackPressedDispatcher.addCallback(owner, callback). In that form the lifecycle owner comes first, so the two arguments swap places. WebViewActivity gets the same edit for its own callback, kind 5. Behaviour should stay the same: the callback is still tied to this activity's lifecycle. A check should confirm that the back bar title still shows, and that pressing back still goes through BackPressCallback kind 2.